Two test classes each read the board's coordinate labels their own way. One captures drawn text inline in a play test. The settings tests walk the whole window to find the coordinate view. Both also carry their own canvas boilerplate, and the settings tests clear a private static map on MainActivity by reflection. The goal is one shared way for tests to read coordinate labels, with less fragile test code.

Right now the coordinates test in PlayTest builds a Canvas subclass over a 1200×1500 bitmap. It overrides drawText to collect strings and draws the DrawCoord view, which it reaches as child 0 of cell a0's parent. SettingsTest does the same job differently. It searches the decor view recursively for a DrawCoord and uses a 900×1000 bitmap. I'll put a single coordinates(a) helper on the Screen test object, using the a0-parent lookup from PlayTest. Both tests then call Screen.coordinates. The now-unused Bitmap, Canvas, Paint and ViewGroup imports can go from both files.

The PlayTest assertions keep their exact order: ranks then files, with a Korean and a non-Korean layout. SettingsTest compares sorted lists and, before the settings change, an empty list. The shared helper has to give back an empty list when coordinates are hidden.

While editing SettingsTest, I'll rewrite showsLayout. It now checks the resource entry name of the cell background's createdFromResId through the Robolectric shadow. That drops the constantState comparison against a source view, and with it the reflective clearing of viewByIdMap.